The parameter names in the Filter contract's View and Presenter do not describe what the values are. Names like answeredFilters, typesFilters, numberRooms, areaFrom, sortId, lat and lng suggest answers, rooms and map coordinates. The filter actually carries an order choice, categories, a condominium option, statuses, bedroom and vacancy ranges, area and price ranges, a visit option and a note range. Many neighbouring arguments share a type, so misleading names make it easy to wire values into the wrong slot without a compile error. The names and doc comments should match the real meaning, with no change in behaviour.

Today Filter.View.showFilters and Filter.Presenter.saveFilters take long positional lists with stale names. The second argument in saveFilters is called otherFilters and the third argument of loadFilters and cleanFilters is called isCondo, but the data source passes these along as heatMap. The float pair is lat and lng, but the data layer treats it as noteMin and noteMax. The doc on showFilters claims areas arrive as ints and the map position as floats. In fact the int counts are bedroom and vacancy bounds, areas and prices are strings, the visit option is a radio id, and the floats are a note range. showInvalidValue also takes intIdString and intId where msg and input say what they are.

The cause is that the data source interface, the repository and FilterPresenter are being renamed to orders, heatMap, typeAll, statusAll, bedroomsMax, priceMax and so on. This contract has to speak the same vocabulary. Otherwise a reader has to map meaning across layers by position alone. I am keeping the order and types exactly as they are and changing only names and comments. Reordering, or grouping the values into a parameter object, would be cleaner. It would also touch every call site and is a bigger change than a rename. Because this is a rename only, the compiler will not catch a mistake. I have to line each new name up with its position. The Presenter takes price before area, while showFilters takes area before price, and both min/max pairs come max first.

A useful check is the presenter's range validation. It currently reads position twelve as a minimum and flags min < max when min is non-zero. Once the names follow the real meaning, it reads max from position twelve and flags max < min when max is non-zero. That is the same computation and now reads correctly. In the implementation, the visit parameter's annotation also moves from @StringRes to @IdRes to match this interface.

The view implementation of showFilters and the callers of saveFilters, loadFilters and cleanFilters probably still need a look to confirm their argument order agrees with the new names. A test should pin down the positions. It should check that the presenter forwards each value to the repository in the same slot, and that a non-zero maximum below the minimum calls showInvalidValue with the price layout id.